The item list page processor picks behaviour per RFx type with switch statements keyed on bare integers from 1 to 11: sort column, toolbar buttons, item loading, cache-key page modes, table model, quick-bid configuration and filter lists. Nobody reading "case 8" or "case 10" can tell which auction format is meant without looking up the numbering somewhere else, and adding or changing a type means hunting through every switch. I want each of these branches to name its auction type through the existing AuctionType definitions, while behaving exactly as it does today for every type.

Today seven switches in this class branch on `_rfxType.intValue()` using literal case labels. The numbers only make sense with outside knowledge. The groupings show that 4 and 6 are the questionnaire-style types and that 7 has a special path when `_pageMode == QUESTIONNAIRE_MODE`, but nothing in the code says which is the forward Dutch auction and which is the reverse Japanese one. That is the whole problem: the logic is right, but it is unreadable and fragile to change.

The fix is to replace each literal with the matching AuctionType constant: sealed for 1, ascending_price for 2, descending_price for 3, rfi for 4, descending_price_advanced for 5, buyer_rfi for 6, rfp for 7, dutch_reverse_auction for 8, dutch_forward_auction for 9, japanese_reverse_auction for 10 and japanese_forward_auction for 11. I could convert `_rfxType` into an enum or move the dispatch into a lookup map. Either would be a much larger refactor and would change the control flow. Swapping the labels keeps every switch, fall-through and `default` branch intact, so the change is purely one of naming.

Case labels in Java must be compile-time constants. This works only if those AuctionType members are static final ints set with constant values. I still need to check that in AuctionType, and confirm that each constant really has the number I am mapping it to. A wrong mapping would compile cleanly and silently send a type down the wrong branch. I also need to check that AuctionType is already imported here or lives in the same package, because no other file is being touched.

I have to keep the existing groupings exactly as they are, even where they look uneven. In the sort-column switch, japanese_forward_auction (11) sits with the reverse types that sort by "SEQUENCE_NUMBER", while ascending_price and dutch_forward_auction use "requistionSeqNo". In the button switch, 11 goes with the forward auctions. The page-modes switch only handles sealed, descending_price, rfi, buyer_rfi, descending_price_advanced and rfp, and leaves the other types to whatever follows. The quick-bid switch reads the "epass.rfq.quickbid.sealed" parameter only for sealed and rfp, and forces false for descending_price. The filter switch splits the types into sealed/rfp, the ascending/descending group, and the Dutch/Japanese group. None of these groupings should move. Once the types are named, I can spot any oddity later, but changing behaviour does not belong in this change.

Other things stay untouched. The string values appended to `pageModesString` ("0", "1", "2", "3") and the column names are all left as literals. They are not auction types and have their own meaning tied to cached views and sort columns. The calls such as `getRfxItems`, `getRfiItems`, `addRFPButtons` and `setRfxDAFilterList` do not change, and neither do the `isRFI` flag assignments.

A test should pin down that, for each type value from 1 to 11, every one of these switches picks the same branch as before. That means the same sort column, the same button set, the same item loader and `isRFI` value, the same page-mode digit, the same table model, the same quick-bid result and the same filter list. The rfp cases should be checked in both questionnaire and non-questionnaire page modes, and a value outside the range should still reach each `default` branch. I would also add a small assertion that each AuctionType constant equals its expected integer, so the mapping cannot drift without being noticed.